This observer, which serves five fragment types, calls its null checks, equality test and uninitialized-property error through helpers with unclear names: `e_2` from `ac`, with methods `e`, `d`, `m` and `a`, plus a property array typed as `reflect.i_2`. Nobody reading it can tell what these calls do without digging. I want the file to use the standard Kotlin runtime calls and types under their real names, so the intent is obvious and the file matches the rest of the project. The observer must behave exactly as it does now for every kind.

Right now `ViewObserver` switches on its kind, casts the fragment and the observed value, and does the work for that branch. Every branch starts with `e_2.e(fragment, "this$0")`. The Home branch and the Subscriptions branches also call `e_2.d(value, "result")` or `"it"` on the observed value, and on the context in the `SubscriptionsView` path. The Search branch calls `e_2.m("recommendationsAdapter")` and the like, each followed by `throw null`, when an adapter is still null. The Subscriptions branch compares the state against `Idle.INSTANCE` and `Loading.INSTANCE` with `e_2.a`. The coupon branch holds `FreeCouponSubmissionFragment.DELEGATED_PROPERTIES` in a local typed as `i_2<Object>[]`.

The calls themselves are fine. The names are the problem: a single-letter method on a class called `e_2` says nothing. From how each is used, they match the Kotlin intrinsics. `e` is `Intrinsics.checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `m` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. The `i_2` array is a `KProperty<Object>[]` of delegated properties. I'll swap each call for its named counterpart, and replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

I could wrap these in small local helpers with readable names, or drop the checks entirely, since `this$0` is never null in practice. I'd rather not. Wrappers would add another layer that only this project knows. Dropping the checks would change what fails, and when, if a null ever reaches these paths. Using the real runtime names keeps every check in place and costs nothing. The string arguments ("this$0", "result", "it", "holder.content.context" and the adapter names) must stay exactly as they are, because they end up in the exception messages.

A few details need care. `areEqual` is a null-safe equality, so a null `state2` still falls through both comparisons and the `instanceof` chain and changes nothing. I have to confirm `e_2.a` had the same null handling. The `throw null` after each uninitialized-property call stays, since it marks that control ends there. The search adapters keep their order, so if a later adapter is missing, the earlier ones have already been updated. The unused locals such as `companion`, `classInit` and `delegatedProperties` remain. Only the type of `delegatedProperties` changes, which affects compilation only if `KProperty` really is the element type of that field, and I need to check that.

This cannot be done in one file. `ActionClickListener`, `FragmentObserver` and `MappingFunction` use the same `ac.e_2` helpers. Other unclearly named types appear there too, apparently RxJava and `kotlin.Result` types, and they probably need the same treatment. The property array in `ActionClickListener` has a different type name, `x20.i_2`, which also seems to be a `KProperty` array. Any remaining callers of `e_2` or `i_2` in the project need a search, so nothing is left on the old names. Whether those helper classes can then be deleted still needs a look.

A test should pin the behaviour that matters. For kind 2, a view holder whose `recommendationsAdapter` is null should raise the uninitialized-property exception naming that property. For kind 4, `Idle` should leave the view animator untouched, and `Loading` should switch its displayed child as before. Kind 1 should drop the message when there is no view holder. Passing a null fragment into any kind should fail with whatever exception the runtime's parameter check throws, carrying "this$0" in its message.